The songs tab on a singer's detail screen misbehaves in several ways. If I tap the albums tab and then go back to songs before the first page of songs has loaded, that page never appears in the list. Tapping the "loading" row at the bottom of the songs list is treated as a song tap. Scrolling quickly can request the same page twice. If a singer logo download breaks midway, the broken file stays cached and the logo is never fetched again. The songs tab should keep its own list, ignore taps on the footer, page cleanly, and recover a half-downloaded logo.

The paging guard is `mIsRequesEnd`. Today `requestMusicListData` clears it before sending a request, and `onResponse` sets it back to true on the callback thread before posting the runnable that stores `mOlSingerVO`. So there is a window where the flag says "free" but `mOlSingerVO` still holds the previous page. A scroll event landing in that window reads the stale next page and asks for it again. I want the reset inside the posted runnable, on the main thread, in the same step that updates `mOlSingerVO`. That way the flag and the page state change together. The reset still has to come before the `isAdded()` check. Otherwise a response that arrives after the fragment is detached would leave paging stuck for good. The album tab's response handler needs the same move for the same reason.

`initMusicTab` only calls `initUI`, sets the divider, binds `mOnlineMusicSubListAdapter` and installs `mOnItemClickListener` when `mOlSongVOs` is non-null. If the user goes to albums and comes back before the first song page arrives, `mListView` keeps whatever adapter the album tab put on it. The song page then lands in an adapter nobody is looking at. I could instead bind the adapter later, when the first page comes in. But then the response handler would also need to know which tab is showing. Binding the song adapter and listener every time the tab is entered is simpler. The copy-and-clear of `mOlSongVOs` can stay inside the null check. `getView()` should be non-null whenever a tab is tapped, though I should confirm `initUI` copes if it is not.

In the click handler, position 0 is already skipped because it is the header, and data is read at `position - 1`. The loading footer sits one past the last song, so its position is `olSongVOs.size() + 1`. Today it passes the guard and indexes past the list. Requiring `position <= olSongVOs.size()` drops the footer tap while every real song row still plays. The album list needs the matching bound on its side.

For the logo download, the cache file name is the hashed URL, and an existing file short-circuits straight to `setImage`. So a stream that throws midway leaves a truncated file that is trusted forever after, and the empty catch swallows the failure. I'll move `savedFile` outside the try and delete it in the catch. Deleting only when `fos` is non-null means I remove a file this run actually opened for writing, which is probably `savedFile`. I never remove a good cached file found by the existence check, because that path returns before any stream opens. The `finally` still closes the streams.

The album and intro tabs have related problems that change alongside this one. A late album response should not take over the songs list. A failed first album load should be retried by scrolling. A singer with no intro should show the no-data row instead of asking again.

A test should open a singer and tap albums then songs while the server is held back. It should check that the song rows show and that tapping the footer starts nothing. It should then check that albums that failed to load arrive after a drag, with header and footer taps doing nothing. Finally, a singer with no data should show 没有数据 on the intro tab but not on the songs tab.